Downloading a calendar file from a link does not produce a usable file. The download request points at the app's downloads folder itself rather than at a file inside it, so the calendar never lands where the app expects it. A downloaded calendar should be saved as a file in that folder, named after the file in the URL, e.g. summer.piccal.

In downloadFile the DownloadManager request's destination is set with Uri.fromFile(tmp). Judging by where the file is expected to end up, tmp is probably the PictureCalendar/downloads directory under the public Pictures folder, so I am giving the download manager a directory as its target. I need a child file of tmp with a sensible name. I could slice the last path segment off fileUrl myself, but URLUtil.guessFileName already copes with query strings and odd URLs. I pass null for the content disposition and MIME type because the request is built before any response exists, so the name comes from the URL alone. URLs with no clear file name get whatever fallback guessFileName produces, which I accept for now.

To pin this down I want a test that calls downloadFile with a URL ending in summer.piccal. It should read the first enqueued request from the shadow DownloadManager and assert that its destination path is the downloads folder plus that name. downloadFile takes an Activity, which it also uses for the title, so the test builds one through Robolectric. That means the test class switches to RobolectricTestRunner. The existing pure date tests should run unchanged under it.